The time-lapse download test for DownloadTimeLapseVideoManager fakes the camera. It calls the device's progress callback by hand with made-up values and only checks the reported percentages. It never shows that a file lands anywhere. The test should instead let the camera actually deliver the video. It should wait for the download to reach 100 percent and check that the whole file sits in the task's video cache.

Right now the test starts a download, waits until `device.getTimeLapseDownloadInfo()` is non-null, and then pushes two `timeLapseDownloadProgressCallback` calls itself using `BC_CMD_E.E_BC_CMD_TIMELAPSE_DOWNLOAD_PROGRESS`. The first reports 50 of 100 and the second reports 100 of 100, with the done flag set. Then it asserts the progress list equals exactly [50, 100]. This only checks how the manager turns callbacks into percentages. Nothing is written to disk, so the file-handling path goes untested. The upgrade test in the other file likewise stops injecting `upgradeStatusCallback`, so the camera side now probably answers these queries on its own.

I drop the hand-made callbacks and the `BC_CMD_E` import. I wait with `RemoteTestSupport.waitFor` until the progress list contains 100. I don't assert the exact sequence, because the number and spacing of intermediate reports are up to the camera and an exact match would be brittle. Then I build the cache path with `file.getVideoCacheFilePath(false, device.getSubTimeLapseSubPath("3"))`. The "3" has to match the sub-path the task actually downloads into; I still need to confirm that against the test setup. I assert the file's length is 100 bytes so a partial write fails the test. Afterwards I delete the file so later runs don't start with a stale cache hit.